The item binding classes for the home page and personal notes lists compare variable and field ids against bare numbers: 1 for item, 2 for presenter, 0 for a whole-item change, 71 for the like state and 28 for the comment count. These numbers have to match the ids the data binding compiler assigns. If they drift apart, setVariable silently refuses values and property-change notifications refresh the wrong views. The ids should come from the project's binding id table by name, so that renumbering cannot break these bindings.

Right now setVariable in this binding checks 1 == variableId for setItem and 2 for setPresenter. Both setters call notifyPropertyChanged with the same literals. onChangeItem treats fieldId 0 as a whole-item change that sets dirty bit 0x1, 71 as the like state (0x4) and 28 as the comment count (0x8). Those literals only hold as long as the generated id table keeps the same ordering. Adding any new bindable property to a bean could shift exitLike or commentCount to new values. The code would still compile, but it would stop reacting to changes or would flip the wrong dirty bit.

I will import com.brinevan.show.BR and use BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount in place of the numbers. I prefer this to adding local named constants in each class, because local constants would only copy the same fragile numbers. BR is the single source the compiler keeps in sync. The dirty-bit mapping stays as it is. In this file exitLike still sets 0x4 and commentCount sets 0x8. The other-home-page list binding uses the reverse order, and I must keep that order when I touch it. The existing comments that name the literal ids (the "1 or 2" note, "Field 0") become stale and probably deserve rewording.

The same edit is needed across the sibling bindings: the three-item, station, other-home-page list and personal article bindings. One of them references BR by its fully qualified name instead of an import. A test should set item and presenter through setVariable using the BR ids and assert that it returns true, and that an unknown id returns false. It should also check that firing exitLike and commentCount changes on a ListBean marks the expected dirty bits.